Code that asks whether an app config key is present uses several different check methods. It calls has2, contains and hasKey on AppConfigChecks, and ConfigStore.has elsewhere. Every such check should go through one presence method, so config overrides behave the same everywhere and the call sites read the same way.

In AppThemeInstance, two override paths call AppConfigChecks.has2. One is the useBuiltInTemplateApiSign check, which decides whether overrideApiSignFromAssets runs. The other is the carouselType lookup, where a positive configured value wins over the theme's own value. Other call sites use contains, hasKey or the older ConfigStore/ConfigBoolean/ConfigInt classes. I intend to move all of them to AppConfigChecks.has. In the presenter, that also means swapping the imports to AppConfigBooleans, AppConfigInts, AppConfigStrings and AppConfigChecks. I am not adding a shim that maps the old names onto has. That would keep the variety I want to remove.

The call sites otherwise stay unchanged: only the presence check is renamed, plus the value getters in the presenter. The ternary fallbacks stay exactly as they are. That includes the identical-literal comparison, which is always true when useBuiltInTemplateApiSign is absent, and the 0 fallback for carouselType. I still need to confirm that has behaves like has2 for missing keys and for keys set to false or 0. I also need to search the whole project for any remaining callers of the old names. A test should check both branches: key absent and key present. For carouselType, the values to pin down are 0 and a positive number.